The detail-screen UI property type and its fields have opaque one-letter names (l_2, g, c, d, e, a), so readers can't tell a text color from a font setting. Give them descriptive names across all users, without changing how anything is styled.

Right now applyTextColor takes an l_2, reads property.g.d, casts it to String, and applies that one color to all nine views of the j_2 holder. If the cast fails, it throws before any view changes. Other places reach into the same object by letter. In them, g is the description text block, e its color, c its font settings (always cast to FilterProperty), and a the background color. I am renaming the type to DetailUIProperty and the fields to descriptionProperty, textColor, fontProperty, textAlignment and backgroundColor, and this is only a rename. Fixing each site in place would leave the next reader decoding letters again, so a single naming pass is better. I keep the existing cast and reword the comment to use the new field name.

The rename also shows that applyTextColor takes its color from the field now called textAlignment, while the other sites use textColor. That needs a separate look. I am not changing it here, because this pass must not alter behaviour. ConsentListAdapter2, DisclosureAdapter, IllustrationDetailsFragment and any remaining references to l_2 must switch over together, or the build breaks. A test should check that all nine views still get the same color as before, and that a non-String value still throws before any view is touched.